AllCategoryRecommendView declares a jump helper field that is never given a value, so anything that uses it to open a recommended item's target probably fails or does nothing. The view should get a working jump helper as soon as it is created, so clicks on recommended items navigate correctly.

In AllCategoryRecommendView the field mRecommendViewJumpUtil is declared with no initializer. Nothing in the constructor I'm looking at assigns it, so it probably stays null and any jump call through it would throw. RecommendViewJumpBuilder in the same forwardUri package already exposes a shared INSTANCE with getRecommendViewJumpInstance(). Using that lets the view reuse the same jump logic as other recommend views instead of building its own RecommendViewJumpUtil, which would also mean knowing its constructor arguments.

I'll initialize the field at its declaration rather than in each constructor. That covers every constructor path, including the protected no-arg one that calls super(null). Since the field initializer runs during construction, the builder must be usable that early; I still need to check that getRecommendViewJumpInstance() doesn't depend on a context or on setup that happens later. A test should create the view and check that the field is not null, and that a jump on a sample item goes through.